On this list screen, tapping a row to save its video always shows the "動画を保存しました" confirmation, even when the copy fails, for example because the clip was never downloaded into the app's external files folder. When that happens, an empty video file is also left at the destination and handed to the media scanner, so the gallery shows a broken entry. I want a failed save to show no confirmation and to leave no empty file behind. Successful saves, and taps on rows with no matching save, should behave as they do now.

Today each saveN method opens a FileOutputStream on the destination, builds the source path from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/mp4_sm_heiji_v1/hhsmNN_1.mp4", opens a FileInputStream on it and copies in a loop. The catch block is empty, so any failure falls through to the MediaScannerConnection setup as though nothing went wrong. The click handler then calls alert() unconditionally, and alert() always builds the "Information" dialog. Its doc comment even says it appears whether or not the copy succeeded.

There are two causes. First, in save2 through save15 the destination is opened before the source. A missing download throws at the FileInputStream constructor, but by then FileOutputStream has already created or truncated the destination file, which leaves an empty file that then gets scanned. Second, the failure never reaches the caller, because the save methods return nothing and the exception is swallowed. For save1 I only need to fix the catch, since its open order is not the problem I'm after here.

For the order, I open the source first and the destination second in save2 through save15. A missing source then fails before anything is written. For the signal, I add a boolean field, saveFailed. Each catch closes whichever streams are non-null, each in its own guarded try so one close failure can't skip the other, then sets the flag and returns before the scanner client is built. alert() checks the flag first. If it is set, alert() clears it and returns without showing anything. Changing every saveN to return a boolean would be the more direct route. But the caller is a long if/else chain on position + 1 that then calls alert() once, and a field consumed by alert() lets that chain and its single alert() call stay exactly as they are. Try-with-resources, as some sibling screens are getting, would also work. Here I keep the existing explicit close calls and add cleanup in the catch, so each method keeps its current shape.

The flag has to be cleared inside alert(), not only set. Otherwise one failure would suppress the confirmation for every later successful save. A tap on a position with no matching save method never touches the flag, so it still shows the dialog as before. I update the comment at the call site and alert()'s doc comment to say the dialog is skipped when the copy failed. If is.close() throws after a full copy, the catch still runs, closes fos and marks the save failed. That is conservative but consistent. A failure part-way through the write loop still leaves a partial file. That path probably deserves its own look.

The change is mechanical across fifteen near-identical methods, so I have to make sure every one gets both the reorder (save2 to save15) and the new catch body. One missed method would quietly keep the old behaviour. Other list screens in the project have the same save-then-alert pattern and are getting the same treatment. Those I'll handle file by file rather than assume they match this one.

A test should remove one downloaded clip, tap its row, and check three things: no dialog appears, no file exists at the destination, and no scan is started. It should then tap a row whose clip is present and check that the dialog does appear, which proves the flag was reset. It should also tap a position with no save method and confirm the dialog still shows.